The message module has two utility classes, MessageUtils and MessageUtils2. The name MessageUtils2 does not say what the class is for or how it differs from MessageUtils. That confuses callers. The class should get a name that reflects its purpose of turning alarm messages into display text, cover images and event names. Behaviour must not change.

The class named MessageUtils2 holds helpers that map alarm data to what the app presents. getAlarmDescription gives a localized alarm description, getMessageCoverRes picks a cover resource from the message type and client, and getMessageEventName names the EventBus AlarmEvent. Callers include LinkageMessagePresenter's getTitle, the adapter and the activity, plus several notifier and parser classes. The presenter and the adapter import MessageUtils2 right next to MessageUtils, and the bare "2" gives readers no hint which class to reach for. I am renaming the class to MessageDisplayUtils, because the helpers above are about display text, cover images and event names. Merging it into MessageUtils would make that class larger and mix concerns, so renaming is the smaller step.

This is a pure rename. Method names, signatures and bodies stay untouched. In this presenter, only the import and the getTitle call need to change. Every other reference in the project must be updated too, including modules outside the message module, and I should search for any leftover "MessageUtils2" strings, for example in reflection, ProGuard rules or docs. No new behaviour needs a test. A successful build and the existing tests passing are enough.